The Bluetooth printer service has several robustness bugs. On a device without BLE support it keeps initializing after calling stopSelf(). It crashes in onServicesDiscovered when the printer lacks the expected service or notify characteristic. Print jobs put only the raw content into the queue, dropping the print commands built around it. The GATT connection is never released when the service is destroyed. Each of these should be fixed.

In onCreate, when isSupportBle() is false, the service shows a toast and calls stopSelf(). Execution then falls through to the Bluetooth initialization anyway. stopSelf() only schedules the stop, so I need an early return right after it. In onServicesDiscovered, bluetoothGatt.getService(Constant.Service_UUID) can return null if the device doesn't expose that service. The same goes for getCharacteristic(Constant.UUID_NOTIFY). Either one currently leads to a NullPointerException on the binder callback thread. I'll guard both. If the service is missing I'll simply return. Notification is enabled only when the characteristic exists. Whether that case should also disconnect or notify the user is probably worth a separate look.

In the print handler, a printBytes list is built with GPrinterCommand.print before and after the content. But the call to add() on the PrintQueue is passed bytes, so those framing commands are silently discarded. I'll pass printBytes instead. I still need to check that PrintQueue's add accepts a list of byte arrays. In onDestroy, after unregistering from EventBus, I'll close bluetoothGatt if it isn't null and clear the field. Tests should cover three things: no initialization happens when BLE is unsupported, a device missing the service or characteristic doesn't crash, and the queued payload contains the surrounding print commands.